When several files are uploaded at the same time, the media IDs and URLs returned by the server can end up on the wrong file. Uploads and server registrations finish in whatever order the network allows, but each server response is paired with the oldest file still being tracked. A later upload that finishes first therefore gets the earlier file's ID and URL. A server rejection can also drop a file other than the one that failed. Each server result should go to the file it was uploaded for, and the loading notification should keep counting the right files, whatever order uploads finish in.

Right now `MediaUploadManager` keeps `mediaFiles` as a queue. When the server answers, `attachUrlToCameraFile` takes the head with `poll()` and sets that file's id and url. `onFailed` also calls `poll()` and throws away the head. `createRequest` is reached from the Amplify `getUrl` success callback, which only passes the URL string, so the callback has no idea which `MediaFile` it belongs to. That is only correct if Amplify uploads, URL lookups and Retrofit calls all finish in submission order, and nothing guarantees that. Two parallel uploads can cross, and then the listener gets the wrong file with the wrong id, or the wrong entry drops out of tracking.

The fix is to carry the `mediaFile` that was uploaded through to `createRequest` and into its callback, then remove exactly that file with `mediaFiles.remove(mediaFile)` on both success and failure. The lambda that calls `getUrl` already has `mediaFile` in scope, so passing it down is cheap. I prefer this to keying responses by file name or URL, because that would mean building a lookup map. The queue can stay as the collection, since `LinkedBlockingQueue` supports `remove(Object)`, and the loader view only needs its size. The class comment should stop promising FIFO order.

There are some edge cases. With no listener, success still does not remove the file, so it stays tracked, the same as before; I keep that and just reword the comment. `remove` on a file that is no longer present simply returns false, where `poll()` on an empty queue returned null and `setId` then threw a NullPointerException. Removal relies on `MediaFile` equality, which is probably identity unless `equals` is overridden; that needs a look, in case two equal files end up removing each other. A test should start two uploads, complete their server callbacks in reverse order, and check that each listener result carries its own id and URL. It should also check that a rejection of the second upload leaves the first one tracked.